The streaming TTS bridge handlers (streamPlayStart, streamPlayText, streamPlayMute, streamPlayStop) call the bridge, parameter, context and lifecycle helpers through single-letter names such as a, b, k, l, p and s. It is hard to tell which call reports success and which reports failure, or which one registers a handler. The shared APIs are moving to one set of readable names (onSuccess, onFailure, toActivity, getString, put, registerHandler, addObserver), and this file must use them too. Each handler must behave exactly as before: same checks, same error texts and codes, same return values.

This object registers four handlers under the `audio` namespace. Each handler works the same way. It resolves an activity from the context. It checks for a null param first, then for a missing activity, and on either failure it returns false with an `IWebBridge.Error` carrying "Param err" or "Activity err" and code 0. If the `SpeakingTTSHelper` does not exist yet, it creates one. It then hands the id, and for text also the text and scene, to the helper. Start, text and mute answer at once with an empty `Param`. Stop answers only from inside the helper's callback, with the path put under "url". Most of these calls go through a single-letter method, so the code only reads if you already know that `a` on the callback means success and `b` means failure.

The other call sites are being moved to readable names at the same time. `AiAudioRegister` goes from `onFailed` to `onFailure` and from `ContextUtil.getActivity` to `toActivity`, and `WebViewActivity` goes from `findActivity` to `toActivity` and to `addObserver`. If this file keeps the short names, it falls out of line with the rest of the code base and probably stops compiling against the renamed interfaces. So I rename the call sites directly. I could instead add thin aliases or extension functions that map `a` to `onSuccess`, but that keeps two names for one operation, and a later reader still has to learn both.

The main risk is mapping each letter to the wrong meaning. I check every one against its argument. `callBack.a` always receives a `Param`, so it becomes `onSuccess`. `callBack.b` always receives an `Error`, so it becomes `onFailure`. `param.k(key)` becomes `getString(key)`. The two-argument `param.l("scene", "")` becomes the `getString` overload that takes a default, and I have to confirm that overload exists on `Param` with the same fallback behaviour. `param.p` on the fresh result becomes `put`. `webBridge.s(namespace, name, handler)` becomes `registerHandler`, which matches how `AiAudioRegister` already registers its handler. `lifecycle.a(this)` becomes `addObserver`.

Behaviour must not move at all. The param check still runs before the activity check, so a call with both missing still reports "Param err". Text for an id that was never started still gets a success answer. Stop for an id with no stream still leaves the caller unanswered. Each registration still overwrites the stored bridge. A null owner in `setLifeCycleOwner` still does nothing. I keep the existing comments that describe these points as they are, and I change no strings or codes.

Beyond the files already moving with this one, I still need to search the project for any remaining callers of `ContextUtil.a`, `findActivity` or `getActivity`. I also need to find any `IWebBridge.Callback` implementations that still override the old names. Without that, one module may compile against the new interface while another does not.

A test should pin down the observable contract rather than the names. A null param yields `onFailure` with "Param err", code 0, and a false return. A valid param with a context that resolves to no activity yields "Activity err". Start, text and mute each call `onSuccess` exactly once with an empty `Param`, and text passes an empty scene when none is given. Stop calls `onSuccess` with the helper's path under "url" only when the helper invokes its callback. Registering the object on a lifecycle owner actually adds it as an observer.